The gallery adapter's parameter names are confusing. The constructor takes a list called "datats", which looks like a typo, and both onCreateViewHolder and onBindViewHolder take an int named just "i". Readers have to guess that one is a view type and the other an adapter position. Please give these parameters clear, correctly spelled names that match their meaning, with no change in behavior.

Right now the GalleryAdapter constructor takes a List<Integer> called datats and stores it in mDatas. onCreateViewHolder receives an int i that RecyclerView passes as the view type, and onBindViewHolder receives an int i that is the adapter position, which it uses for mDatas.get(i). The code works, but the names hide what the values are. I'll rename the constructor argument to datas to match the field, the create parameter to viewType, and the bind parameter to position, following the RecyclerView.Adapter conventions. I'll update the single use inside onBindViewHolder to mDatas.get(position).

Parameter names are not part of a Java method signature, so callers and the @Override methods are unaffected, and nothing else needs to change. The misspelled setOnItemClickLitener and OnItemClickLitener are public names, so renaming them would touch callers. I'll leave them out of this pass. This is a pure rename with no behavioral effect. The only check worth making is that the project still compiles and that tapping or scrolling the gallery shows the same images at the same positions.